The exit and gift screens keep their app lists in fields with vague names like tempList, exitApps and spareList. These names don't say what the fields hold, so the shuffling and selection code is hard to follow. Rename them so each name says what the field holds, keeping behaviour unchanged.

Right now ExitLoadTask fills Activity_Exit.tempList with appList in random order. It uses exitApps only to remember which indices it has already drawn. ExitMessageHandler shows tempList on message 0 when tempList is non-empty. Gift_Activity does the same thing with tempList for the single chosen app and spareList for used indices. Reusing tempList across both activities, plus "exitApps" holding integers rather than apps, is confusing. I'll call the exit list shuffledApps, the gift list selectedApps, and both index trackers randomIndices. I'm not changing the drawing logic itself. It's only a naming pass, so no algorithm changes.

In this handler, only the field reference and the doc comment change. The condition stays the same: act on message 0 only if the list has at least one entry. Every reader has to move together. That means the two load tasks, GiftHandler, the activity field declarations and the ExitAndGiftTest assertions, which read these fields directly. While I'm there, I'll tidy the parameter names in DialogDismissListener and GiftHandler. The existing tests should pass unchanged apart from the new names. In particular, they should still check that the exit list holds the four other packages, that the gift pick is one of them, and that the gift list stays empty when loading fails.